The program-list row binder (AllProgramHolder) and many news, VOD and topic binders extend a different base class from the shared item-binder base, BaseNewsHolder. That base cannot be used with BaseViewHolder today. Every item binder should share BaseNewsHolder so adapters treat them the same way. Row binding must not change: a selected program's title still takes the theme's primary colour.

AllProgramHolder extends BaseItemHolder<AllProgramAdapter, BaseViewHolder, ProgramBean> and passes its adapter to super. The shared binder base, BaseNewsHolder, declares its view-holder parameter as V extends BaseItemHolder. That bound looks wrong, because every binder here supplies BaseViewHolder as V, and it is probably why these binders extend BaseItemHolder directly. Keeping two parallel bases would leave adapters handling two binder families. So I am changing BaseNewsHolder's bound to V extends BaseViewHolder and moving the binders onto it, this one included, with the same three type arguments.

I still need to confirm that BaseNewsHolder offers the constructor taking the adapter and the same abstract binding hooks this class overrides. Any adapter code that stores or dispatches to these binders by their old base type also needs a look. The BaseItemHolder import may end up unused. A test should check that a selected program's title is still tinted with AppThemeInstance's primary colour and an unselected one is not.